The VincentSkel filter overload that takes its anchor points as a BufferedImage does not handle the image correctly. The image should give the same skeleton as passing the same anchor pixels as a list of points. Callers with anchor masks depend on that, and a test should pin it down.

The image overload of VincentSkel.Filter currently calls Parameters(anchors) with the BufferedImage itself. Parameters probably expects a list of anchor points, as the point-list path does. So the mask is not read as the set of its set pixels, and the skeleton comes out wrong or the call fails. Rather than teach Parameters a second input type, I convert the mask once with ImageConverter.ImageToListOfPoints and reuse the existing list path. Then both overloads share one code path, and nothing downstream of Parameters changes. I still need to check that ImageToListOfPoints takes set (non-zero) pixels as points in the coordinate order that Parameters uses.

For the test, I build the anchor image from Rect(16, 9, 3, 4, 3, 4) plus one extra pixel set at (12, 4), so two anchor pixels. Filtering the bar Rect(16, 9, 2, 3, 13, 5) with one CPU and this image should equal Rect(16, 9, 3, 4, 12, 4), the line the list-of-anchors form gives.